The click listener for the Ibadah checklist page is hard to read and maintain. It is built on short names whose meaning is unclear: a null-check helper, a fragment manager type, a transaction type and a page constant all go by cryptic identifiers. The same naming problem runs through other screens, such as the hadith and salah adjustment screens and the base dialog fragment. The listener should use the standard AndroidX and Kotlin runtime types, and the page constant should have a descriptive name. Click behaviour must not change: each button still opens the same dialog, calendar or back navigation.

Today the listener switches on `kind`. In case 0 it opens an `IbadahAddDialog` under the tag "SaveIbadahDialog". Case 1 takes the page's manager from `O.F()`, builds a transaction through `Q5.a_2.n` and hands it to a new `MonthYearCalendarFragment` with tag "Tag". Case 2 and the default branch both call `onBackPressed`. Every branch first reads `IbadahChecklistPage.initialValue` into a local that nothing uses and then guards `this$0` with `R9.b_2.f`. From how they are used, `R9.b_2.f` is the standard parameter null check, `V_2` is a FragmentManager and `a_2` is a FragmentTransaction. The names just don't say so.

I want to name things for what they are. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message, and the local types become `FragmentManager` and `FragmentTransaction`, imported normally. The page constant becomes `DEFAULT_STATE`, a name that says what the value is for. I am leaving the control flow alone, including the unused locals and the duplicated case 2 and default branches. This is a renaming pass, and folding branches or dropping reads would mix a behaviour review into it. `Q5.a_2.n`, `N0`, `M0` and `O.F()` are still unclear, but renaming them reaches into other classes, so I'll keep them as they are for now.

This has to match up with other files. `IbadahChecklistPage` must actually expose `DEFAULT_STATE`, and every other reader of `initialValue` probably needs updating. That still needs a look. The same swap to `Intrinsics` and `FragmentManager` is happening in the hadith listener, the salah adjustment fragment and `BaseViewBindingDialogFragment`, whose `show` now takes a `FragmentManager`. The types that callers pass there have to agree with it. A test should pin down that each `kind` still leads to the same result: the dialog under "SaveIbadahDialog", the calendar fragment under "Tag", and back navigation for 2 and for any other value.